The page-list grid in the newspaper viewer is still tied to the old book viewer and the old page data model. Now that the viewer has moved to a new activity, and page entries describe their images and interactivity differently, the grid no longer builds. Tapping a thumbnail should jump to that page in the current viewer, still honouring reversed page order. Each cell should show the page's low-resolution image and keep the link badge on interactive pages, so readers can keep using the grid to move around an edition.

Today PageGridFragment casts its click listener to a ViewerLoadCallback, reads callback.fragmentRunnable.loadRunnable.viewer as a BookViewer, and calls pageView.moveToPage(pageLayout, itemIndex, direction). Direction is 2 when the book's bundleId is "1" (reversed order) and 1 otherwise. When it fills cells, it takes the image path from pageInfo.image.files.get(0).path and marks a cell linkable when linkFlag is anything other than "0". The viewer has since become ImageViewerAct, and the callback chain now hands back that type. ContentCache also takes an ImageViewerAct and fetches each page from images.lowRes.variants.get(0), so the old fields and methods the grid uses have to go.

I keep the whole selection flow as it is: the reversed test, the 2/1 direction rule, itemIndex as the page position rather than the cell position, and dismiss(). Only the viewer type and the navigation call change. The new viewer moves pages with pageView.goToPage, taking currentPage2 as its current-page argument where moveToPage took pageLayout, so I pass that. For the cell image I use the first lowRes variant's fileName. That is a bare file name, not a path like before, so I still need to check where imagePath is resolved against the edition's storage directory, probably the idt folder the cache writes to. Linkability becomes the boolean isInteractive, which also stops the string compare on linkFlag. Every page still needs at least one lowRes variant, or get(0) fails.

A test should check three things. Choosing a cell calls goToPage with currentPage2, the chosen itemIndex and direction 2 only for bundleId "1". Each cell's imagePath equals the first lowRes variant's fileName for items.get(index - 1). The linkable flag tracks isInteractive exactly.